The now-playing screen drives its small equalizer bar animation through two methods named only a() and b(). Nothing at the call sites tells a reader which one starts the bars and which one stops them, so anyone touching play, pause, loading or teardown logic has to open the view class to check. The methods should have names that say what they do, with the screen behaving exactly as it does today.

Today the fragment calls equalizerView.a() when PlaybackController reports playing and equalizerView.b() otherwise. It does this both in the setup path and in the play-state update that also sets the duration text. It calls b() unconditionally when the loading state changes, in onDestroyView behind a null check, and in the reset path that zeroes the seek bar and time labels and clears the song list. From how these are paired, a() starts the animation and b() halts it, but the names give no hint of that. Why the view's API ended up with such names is unclear. I only need them to stop being cryptic.

I'd rather rename the methods on the view itself to animateBars() and stopBars() than leave the names and add comments at each call site, or wrap them in private helpers in the fragment. Comments drift, and a wrapper would only hide the bad names while other users of the view still see them. The rename has to happen in the view class together with every caller. This fragment has seven call sites, and other screens that use the same view probably need updating too, so I still need to search the project. No logic changes: the same conditions choose the same calls, and the null check in onDestroyView stays. A test should pin down that the bars animate while playing and stop on pause, while loading and on reset.